In Router, the map that records the last accepted click time for each page path is named `arrayMap`. The name only tells you the container type and says nothing about what it holds, so the double-click guard is harder to read than it should be. Give the field a name that says what it stores. Behaviour must stay exactly the same.

`isFastDoubleClick` looks up the previous launch time for a path in the private field `arrayMap`, treating a missing entry as 0. It subtracts that from the current time, and if the check passes it stores the new time under the path and returns false. The field's name describes the type, `ArrayMap<String, Long>`, and not its role, so a reader has to follow the method to learn it maps path to last accepted click time. I'm renaming it `lastClickTimes`, which pairs naturally with the local `lastClickTime` it produces.

This is a pure rename. The field is private to the Router object, so nothing outside should reference it, but I'll still search the project to confirm no other code touches it. The type, the initialization, `MIN_CLICK_DELAY_TIME`, the comparison and the logging stay untouched. Any existing test of the double-click window should keep passing unchanged. That means a first call for a path returns false, and a repeat inside the window returns true.